The start-button click handler in the topic list adapters compares the player's state against the bare numbers 5 and 2 to decide whether to resume or pause. That is hard to read and depends on a comment to explain it. The check should be expressed through the video library's own named state constants, in both adapters, with unchanged behaviour.

Right now, when the start button is clicked and `ivVideo.isInPlayingState()` is true, the handler calls `getCurrentState()`. If the result is 5 it resumes with `onVideoResume(false)`, and if it is 2 it pauses with `onVideoPause()`. Any other state is ignored. The only thing tying those numbers to "paused" and "playing" is a Chinese comment. That is fragile: a reader has to trust the comment, and the literals are repeated in both `QZTopicListAdapter` and `QZTopicListAdapterNew`.

The GSY player exposes these values as `GSYVideoView.CURRENT_STATE_PAUSE` and `CURRENT_STATE_PLAYING`, so I'll import `GSYVideoView` and compare against those in both adapters. I could define local constants in the adapter, but that would only move the magic numbers somewhere else rather than bind them to the library. The values should probably be the same 5 and 2, so branching is unchanged, but I still need to confirm that in the library version we use. The explanatory comment in the new adapter should be reworded to say "pause and playing" instead of the numbers. A test should pin down that a click while paused resumes, a click while playing pauses, and other in-play states do nothing.